The audio chapter's companion object, meaning both the factory that builds a chapter from its AudioChapter database entity and the Parcelable CREATOR, refers to the bare name Chapter. In this sealed TableOfContents hierarchy that name is ambiguous. Both paths should clearly build and return audio chapters, so the code compiles reliably and callers typed against TableOfContents.Audio.Chapter get exactly that type.

Inside TableOfContents.Audio.Chapter's companion object, invoke(ch: AudioChapter) declares Chapter as its return type and calls the Chapter constructor. It copies chapterId, name, duration and the other fields. The CREATOR is typed as Parcelable.Creator<Chapter>. Its createFromParcel reads id, title, duration and the rest. Its newArray returns Array<Chapter?>. The sealed class probably has more than one nested type called Chapter, so the short name relies on scope resolution, which is fragile. Other code such as AudioChaptersViewModel already uses TableOfContents.Audio.Chapter explicitly.

I will qualify every one of these spots as Audio.Chapter: the factory's return type and constructor call, the CREATOR's type argument, createFromParcel's return and constructor, and newArray's array type. That keeps the write order and the read order the same. Renaming one of the clashing classes would be a wider change. A test should round-trip a chapter through a Parcel and check that the result is an Audio.Chapter with the same fields. A second test should check that invoke on an AudioChapter entity yields an Audio.Chapter.